Toast messages and the emoji font-loading callback are reached through classes named `g_2` and `f_2` that sit under the `com.bumptech.glide` package. Nothing about that package or those names says what they do. Anyone tracing where the VPN connect/failover messages or the "Move cancelled" and "Category order saved" notices come from has to dig through an unrelated image-loading namespace. The toast helper and the emoji metadata callback should have descriptive names in packages that match their purpose. Every call site should keep showing the same messages exactly as before.

In the runnable `i_2`, `initEmojiCompat` casts `this.second` to `f_2` and uses it as the callback for loading emoji metadata through a font provider fetched with `e_2.getProvider`. The VPN-status handling in the same class calls `g_2.showToast` with either a string or a string resource id. Both helpers sit under `com.bumptech.glide` with opaque names, so readers cannot tell that one is a toast helper and the other an emoji metadata loader callback. I plan to give them proper homes. The callback moves into the `emoji` package, where `h0_2` already lives, as `MetadataLoaderCallback`. The toast helper moves to `ui.toast` as `CustomToastView`.

A thin alias that keeps `g_2` and forwards to the new class would keep the confusing name alive. So I will update every caller. In this class that means the import swap, the cast in `initEmojiCompat`, and the toast calls in the VPN branches. Those branches cover a disconnected message, the "All VPN servers failed" check, falling back to `R.string.vpn_connection_error` when `vpnReq` is set, and the FAILOVER case. Their conditions stay exactly as they are. The same rename also reaches `LiveFragment`, the series and movies base fragments, `PlayerEventListener`, the password and lock dialog listeners, `CategoryReorderClickListener`, and probably a few more callers. I should search for any remaining references to the old names so nothing is left dangling. `e_2` stays where it is for now.

Because the behaviour must not move, both `showToast` overloads (String and resource id) need to exist on the new class with the same semantics. A test should check that each VPN status still produces the same toast text. In particular, when a VPN connection is requested and the message does not start with "All VPN servers failed", the generic error resource should be shown. The emoji initialisation should still complete through the renamed callback.